The data-binding classes in app.databinding2, starting with NoticeBinding, depend on helper classes scattered across packages. Variable ids come from BindingIds, view ids from ViewIds, and text is set through a custom TextBindingAdapters. These helpers live in different packages in different files (resources, res, app), which makes the binding layer inconsistent and awkward to keep in step with the rest of the project. I want NoticeBinding to use the project's standard resource ids, the shared binding-variable ids and the stock data-binding text adapter, with no change in what the notice screen shows or hides.

NoticeBinding maps two views by id in its static block, icon_notice to slot 8 and notice_view_more to slot 9, both read from ViewIds. Slots 1 to 7 are filled from tagged views. setVariable checks the incoming id against BindingIds.model and casts the value to NoticeItemModel. setModel ORs 0x1 into mDirtyFlags and notifies with that same constant. executeBindings toggles layoutNotice through BindingAdapters.isVisible and pushes the title and content strings, plus the long-stay discount title and content, into four TextViews through TextBindingAdapters.setText. The behaviour is fine. The problem is where the ids and the adapter come from: a resources package here, res and app in sibling classes.

I plan to point each use at one consistent source. View ids become R.id.icon_notice and R.id.notice_view_more, keeping slots 8 and 9 exactly as they are, because the constructor's casts depend on those slot numbers. The variable id becomes BindingVariables.model from app.binding3, used both in setVariable and in notifyPropertyChanged. If those two sites drifted apart, observers would miss updates. Text setting moves to androidx TextViewBindingAdapter.setText, the adapter the data-binding library itself generates calls to. I could keep the custom TextBindingAdapters and just relocate it, but the stock adapter is what the rest of the binding classes are moving to, and it probably already skips redundant sets. I keep BindingAdapters.isVisible because it carries the project's visibility rule: an empty string hides the notice, and null content leaves it shown.

I also need to check that R resolves inside package app.databinding2 without an explicit import. That depends on the module's namespace, and if it doesn't match, an import is needed. The sibling bindings ListenerTitleBinding, ProductItemBinding and PostItemBinding3 get the same treatment, and the remaining files in the package probably do too. After that I can check whether the old id holders and TextBindingAdapters still have any callers.

A test should inflate the notice layout and confirm that setVariable with BindingVariables.model returns true, while an unknown id returns false. It should also confirm that all four TextViews show the model's strings after executePendingBindings. The visibility rule needs coverage too: empty content hides layoutNotice, and null content keeps it visible. One more check is whether TextViewBindingAdapter handles null text the same way the old adapter did.